Shared helpers for opening links, applying window insets, recording exceptions and finding the confirm listener are called through a class named like a generated resource holder, `R$id` in the chat package. That name is misleading. Callers should reach these helpers through a clearly named utility class instead.

Right now the picture combobox adapter treats any click without an item tag as a click on the header. It then opens `infoUrl` through `R$id.actionView(listener.getActivity(), infoUrl)`. The same odd holder is used across the app: insets in the toolbar-based fragments, `recordException` in the market screen, `getConfirmListener` in `DataDroidFragment`, and the map popup's click listener. A class named `R$id` reads like an Android resource-ID table, so readers can't tell it holds behaviour. It also invites confusion with the real `R` of the app module.

I'll move callers to `AppUtils` in the same chat package and keep every method name and argument list the same, so behaviour doesn't change. The alternative is adding static imports and leaving the class alone, but that keeps the misleading name in place. In this adapter that means swapping the import and the single `actionView` call. The other callers, including the doc comment in the map listener, change the same way. I still need to check that no remaining references to `R$id` are left across the project. A test should confirm that a header click still opens `infoUrl` with the listener's activity, and that item clicks still update the selection.